In the natural-order comparison of file names, the matched digit runs are held in variables called `group` and `group2`. The names say nothing about which name each run came from, so the logic is harder to follow. Rename them to show that they are the digit runs from the two names, with no change in behaviour.

The comparison walks two matchers, `ma` and `mb`, over the two names. Each pass takes `ma.group(1)` into `group` and, if `mb` also finds a run, `mb.group(1)` into `group2`. If either run is longer than five digits, the loop breaks. Otherwise both are parsed with `Long.parseLong`, and equal values continue the loop. The logic is fine. The trouble is that `group` and `group2` read like regex leftovers rather than "the digits from a" and "the digits from b", and the asymmetric naming hides how the two sides pair up.

I'll rename them to `digitsA` and `digitsB`, matching the existing `ma`/`mb` and `la`/`lb` pairing. Extracting a helper would be a bigger refactor than this calls for. The variables are local to the loop, so every use inside it has to be updated: the declarations, the assignment in the `mb.find()` branch, the length check, and both parse calls. Nothing outside the method changes. Existing comparison tests should pass unchanged; if any are missing, one worth having orders names like "file2" before "file10" and checks that runs longer than five digits fall back to text comparison.